The network-request classes each report errors and log differently. Some call a top-level showMessage, some use a showToast extension, and one uses a bad-request toast helper. Logging uses error, warn, info, logError, logWarning and untagged calls, so messages carry no consistent tag. I want one way to show a user-facing message and the standard tagged log calls (e, w, i, d with a tag) in every request class. That makes the log output filterable by class and keeps the toast behaviour in one place.

In ApiRequestCoroutine the server-time call is wrapped in a try/catch. Any Throwable becomes an HttpResult through HttpErrorHandler.handleException, and a nonzero errorCode is then switched on. Codes 400 and 500 show "param error" and "server error" on the main thread through a top-level showMessage. Code 4000 shows result.message only when Hawk's "networkStatus" is 1, and the default is 1. The fallback branch shows a non-null message. Logging goes through LogUtils.error, LogUtils.warn and LogUtils.info, and only the catch block passes a tag. The sibling classes, PositionDetailsFetcher, FingerprintLoginRequest, loginRequest and RequestCoroutine, use yet other helper names for the same thing. The problem is inconsistency, not a logic bug.

I am routing every user-facing message through QuoteFormatUtils.showMessage, because loginRequest and FingerprintLoginRequest already reach into QuoteFormatUtils. Logging moves to the short tagged forms e, w, i and d, with the class name as the tag for the per-code messages. The catch blocks keep the existing "ApiCaller" tag, so existing log filters keep working. I am not changing which severity each code uses. Here 4002 stays info while PositionDetailsFetcher keeps it as error, even though aligning them is tempting. The branch structure, the main-thread switches and the networkStatus check stay as they are. The "param error" and "server error" strings are kept verbatim. FingerprintLoginRequest's 400 case probably changes its text by moving to showMessage("param error"), so it still needs a look.

The old helpers (the top-level showMessage, showToast, logError, logWarning, warn, error and info) probably have other callers. I need to check whether they can be removed or have to stay. QuoteFormatUtils.showMessage must accept a nullable String, because result.message is passed directly in the 4000 branch. A test should check that 400, 500 and 4000 (with networkStatus 1) each show exactly one message, that 4000 with another status shows nothing, and that 504, 4001 and 4002 only log.